The sticker view's renderer wires up its own recording: it builds the recorder, the video and audio encoders, and listener callbacks. Other GL screens that need to record would have to copy all of it. Recording a renderer's output with sound should be a single reusable step, keeping today's bit rate and frame rate.

Right now FaceRenderer in StickerView implements Encoder.EncoderListener. It creates a VideoRecorder, a VideoEncoder and an AudioEncoder, then prepares and starts the recorder. It keeps the VideoEncoder in a volatile field that onPrepared sets and onStopped clears, and onDrawFrame passes the draw runnable to that encoder when it is non-null. I'm moving all of that into a small media class that owns the recorder and the listener. The renderer will then only create it, hand it each frame and stop it. The renderer still passes height and width in swapped order, and I'll keep that as it is.

The new class asks for an explicit bit rate and frame rate. Those defaults currently exist only as literals (2 * 1024 * 1024 and 30) inside VideoEncoder's short constructor. I'll make them public constants so callers can name them and the short constructor uses them too. That way the values can't drift apart.

Behaviour has to stay the same. No frames go to the encoder until onPrepared fires, and none after onStopped. Stop should also clear the renderer's reference. The test setup that launches screens is duplicated across the MainActivity tests, so I'll fold it into one shared launch helper.